ContentPresenter.updateState names its parameters visible first and enabled second. Per the test's comment, the presenter's contract declares enabled first and visible second. A caller that follows the contract gets the two flags swapped. The presenter should honour the contract's order, and a test should hold it there.

Right now ContentPresenter's override of updateState declares (visible, enabled). The body passes enabled to setVEnabled and chooses VISIBLE or GONE from visible. So each flag goes where its name says, but the names sit in the wrong positions. A call written against the contract, enabled then visible, lands enabled in the visible slot and the other way round. I want to rename the override's parameters to (enabled, visible) and leave the body alone. Swapping the arguments at every call site would keep the mismatch with the declared contract. I still need to look at the other implementations of the contract and at any callers that use named arguments, because those bind by name and would then swap.

The test should use distinct values so that a swap shows. I build a BuzzFeedContentView with a ContentPresenter, call updateState(true, false), and check two things: the view's visibility is GONE and isEnabled() is true. If both flags were equal, the test would pass in either order and prove nothing.